SessionManager depends on in-house wrapper classes for a few basic operations: a string helper for blank checks, a unit-value singleton for the "no result" outcome, and a helper with an unclear name, androidx.compose.runtime.k_2, for building the device name. The wanted outcome is for SessionManager to call the standard Kotlin library directly and to use the project's own string-builder helper for the device name. Behaviour must not change. It matters because duplicated wrappers drift apart and make the code harder to read across the codebase.

Today SessionManager checks the session uid and the stored DEVICE_UID with StringUtils.isBlank. It assigns UnitValue.INSTANCE as the successful outcome after handler.onPreHandle. It builds the device name by passing the upper-cased manufacturer, a space and Build.MODEL to androidx.compose.runtime.k_2.h. That helper's name says nothing about its purpose, and depending on a compose runtime class for string joining is odd. Sibling classes such as SalesLambda, IndexedItemContent and CallbackDispatcher are being moved off the same wrappers onto kotlin.text.StringsKt and kotlin.Unit, so SessionManager should follow the same pattern.

I plan to switch the blank checks to StringsKt.isBlank and the outcome to Unit.INSTANCE, and to call app.sales.model.StringBuilderHelper.h for the device name. Before I do, I need to confirm that StringBuilderHelper.h takes the same three arguments and concatenates them the same way. The stdlib isBlank treats whitespace-only strings as blank. I should check that StringUtils.isBlank did the same, because otherwise a whitespace-only uid would stop triggering reloadSession, or would stop falling back to UiHelpers.deriveDeviceUuid. The Unit swap matters too: any caller comparing the outcome by identity with UnitValue.INSTANCE needs to be found and updated. The imports for UnitValue and StringUtils go, and imports for kotlin.Unit and StringsKt come in.

Tests should cover four things. A blank or whitespace-only uid with a stored LTS session triggers a reload, while a blank uid with no LTS is sent as it is. An empty DEVICE_UID derives a fresh uuid. The device name reads as manufacturer, a space, then the model, with the manufacturer upper-cased under Locale.ROOT. A successful pre-handle yields Unit.INSTANCE.